DataHomeVM no longer builds against the current base view model and data API. The helper that ties requests to the view model's lifetime has been renamed, and so has the followed-tournaments call. Tab and match-group loading must keep working and be cancelled when the view model is cleared.

Right now loadTabs and loadMatchGroups hand their requests to addDisposable so they are cleaned up with the view model. loadMatchGroups also calls api.fetchFollowedTournaments with the type, the datetime as a string, and a ScopeCallback. The shared base class now registers requests through addToCompositeDisposable. The API method appears to be named loadFollowedTournaments, so both call sites break. I could add a thin addDisposable alias to the base class instead. But the same rename is happening across the other view models (MatchHomeVM, NewsVideoDetailVM, BasketBallPlayerDetailVM and others), so keeping one name everywhere is cleaner.

I only change the registration call and the API name. The callbacks stay as they are, including the type == 2 handling in loadTabs. I still need to confirm that loadFollowedTournaments takes the same (String, String, callback) arguments and returns something the new helper accepts. A test should check that both loads still publish their results and that clearing the view model disposes pending requests.